StoryVM has to keep working now that the video and story delegates, and the user repository, use the project's listener-style callback names. The story screen must still start its timer once the video is ready and still show the user's balance.

StoryVM builds its StoryDelegate with a named onComplete callback. It builds its VideoDelegate with onPrepare, which calls startTimer with the prepared value, and onCompletion, which does nothing. It reads the balance through UserRepo.getUser(). Those names no longer match the delegates and the repo. The new StepItemVM passes two callbacks to VideoDelegate in order, and its own callbacks follow a "...Listener" naming. I keep named arguments in StoryVM, now doneListener, readyListener and errorListener, so each lambda stays tied to its meaning. Passing them by position, as StepItemVM does, would hide a mix-up. The second VideoDelegate callback is probably an error hook now rather than completion. StoryVM passed an empty lambda before and still does, so nothing changes in behaviour, but I'll confirm the parameter order in VideoDelegate.

For the user, I switch to the UserRepo.user property and keep the same subscription that sets balance from user.balance. I still need to check whether that property is a shared stream or starts a fresh fetch. If it is a cached or replaying source, the balance may appear without a network call. A test should pin down two things: the timer starts when the video's ready callback fires, and balance updates when the user stream emits a user with a balance.